Captured photos are saved under names ending in "jpg" without a dot (for example a prefix, random digits, then "jpg"). They have no proper .jpg extension, so galleries, uploads and other tools may not treat them as JPEG images. Photos should be saved with a real ".jpg" extension.

In the green-points click listener, the photo file comes from File.createTempFile(selectedStatus, "jpg", externalFilesDir). createTempFile puts a generated part between the prefix and the suffix and adds the suffix exactly as given. With a suffix of "jpg", the name ends in digits followed by "jpg" and has no extension. Anything that goes by extension, such as MIME lookup, a gallery scanner or a server upload check, probably fails to see a JPEG. The fix is to pass ".jpg" as the suffix. I also update the comment above the call, which states that the suffix has no dot. The DCIM fallback used when createTempFile throws stays as it is.

The same "jpg" suffix pattern shows up in many capture flows, so I fix each createTempFile call and its comment in the same way. Names still carry the generated part, so they stay unique across calls. A test should check that the created file's name ends with ".jpg" and starts with the given prefix.